During email registration, a server reply with any HTTP status other than 200 gives the user no feedback. The loading indicator just goes away and nothing happens. The user should see the generic system-problem error message so they know the attempt failed.

In `RegisterEmailPresenter`'s `onNext`, the code only acts when `responseRegisterPOJOResponse.code() == 200`. In that case it switches on the body code: 100 means success, 102, 104 and 105 show specific errors, and anything else falls to `R.string.error_system_problem`. Any other HTTP status passes through silently, and `onComplete` hides the progress, so the screen looks as if nothing happened. The simplest fix is an else branch on the existing status check that calls `view.showError` with the same `error_system_problem` string the default case already uses. That keeps one generic message instead of adding a new one per status. The comment above the check needs updating to match.

A sibling presenter has the same silent non-200 path and should get the equivalent fix with its own `unknown_error` string. A test should feed a non-200 response, for example a 500, and check that `showError` is called once with the system-problem text. It should also confirm that the existing 200-path cases behave as before.